The callback interface's failure method is named and documented as a progress report taking a percentage, yet every task uses it only to deliver an error code. The helper class for network checks and the HTTP client is named for airplane mode alone. Both names mislead readers. Rename them so they say what they do, without changing behaviour.

MessageSubmitTask and LoginTask both call Notifier.onProgress with an error code when the task returns false. The interface's javadoc says the argument is a percentage of work done. SubmitCallback even carries a comment admitting the name is wrong. Separately, the helper class AirplaneMode does more than check airplane mode. It also offers isConnected, isAvailable, isSuccessStatusCode and createHttpClient. Here the task calls it only for the success-status check. I'm renaming the method to onFailure(int errorCode) and the class to NetworkUtils. I'm keeping the existing signatures and logic rather than introducing a separate progress channel, because nothing reports real progress.

Renaming an interface method forces every implementer and caller to follow: the two tasks, LoginResultHandler and SubmitCallback. I also have to update each import and call site of the class, plus the comments that mention it. While in LoginResultHandler, I compare against LoginTask.ERROR_INVALID_CREDENTIALS instead of the literal 1. Behaviour should stay identical. The thing to pin down is that a non-success status still sets errorCode 1 and reaches onFailure, while success still reaches onReady.